The test suite carries several private copies of the same two helpers. One starts the screen an intent names, and the other spins the main looper until a condition holds. The copies differ in their loop bounds, sleep lengths and checked exceptions. The test classes should share one implementation of each, so that timing and failure behaviour stay the same everywhere and a fix only has to be made once.

Right now AppStartTest has a private start(Intent) that throws ClassNotFoundException. BrowseTest and RemoteFlow.next each have their own copy that wraps the exception in AssertionError. waitFor appears separately in RemoteFlow, TestMediaStore, IrRemoteScreensTest and IrRemoteControllerTest. Most of those loop up to 1000 times, idling the main looper and sleeping 5 ms. TestMediaStore's version loops 500 times with a 10 ms sleep, sleeps before it idles, and declares InterruptedException. I'll make AppStartTest the single home. start becomes public and turns ClassNotFoundException into AssertionError, so callers don't need throws clauses. waitFor becomes public static, idles first and then parks, up to 1000 times. It ends with assertTrue on the condition.

I'm using LockSupport.parkNanos(5_000_000L) instead of Thread.sleep. That removes the InterruptedException handling that every copy had to either catch or declare. The trade-off is that an interrupt cuts every remaining pause short instead of failing the test. Callers, including the packages under com.valtaza.irremote, switch to static imports of AppStartTest.waitFor. Their leftover Looper, shadowOf and BooleanSupplier imports need removing wherever nothing else uses them. Tests that used TestMediaStore's version now get about 5 s of polling instead of about 5 s with coarser steps, so the total budget looks similar. I should still run those media tests to confirm they pass.